The solitaire screen code is hard to read and risky to edit because it is full of bare numbers. Key handling compares against 1, 2, 5, 6 and 8. Fonts are requested as getFont(0, 0, 0). Text and images are drawn with an anchor held in a public static field called fontColor, set to 20, which is not a colour at all. The same field is shared by the menu and game screens. I want these values expressed through the standard MIDP names, with exactly the same behaviour, so that the next person reading the navigation or drawing code can tell what each value means.

In SolitaireScreen the input handling for all three game types tests pendingKey against literal integers. GameCanvas.keyPressed turns the raw key into a game action code when getGameAction reports one and the key is not a digit, so those literals are really Canvas action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The font is built with Font.getFont(0, 0, 0), which means system face, plain style and medium size. The static field fontColor holds 20, which is Graphics.TOP | Graphics.LEFT. It is passed as the anchor to drawString and drawImage, both here and in MenuScreen and GameScreen.

Nothing is broken at runtime. The trouble is that the meaning is hidden. A reader who sees fontColor passed into drawImage will assume it is a colour. A reader who sees pendingKey==5 cannot tell that it means "right" without looking it up in the MIDP spec. This is worst in the cursor logic, where the toggle between the tableau row and the top row, and the wrap-around between 1–7 and 8–10, depend on reading the key correctly.

My plan is to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the comparisons. I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font. I will also rename the static field to anchor and initialise it as Graphics.TOP|Graphics.LEFT. I could have kept the field name and only changed its initialiser, but then the misleading name would stay. I could also have dropped the field and written the anchor inline at every call site. I would rather keep one shared value, because MenuScreen and GameScreen already depend on it, and renaming it keeps that sharing.

The rename touches other code. Every SolitaireScreen.fontColor reference in MenuScreen and GameScreen has to change to the new name, or the build fails. I will tidy those files the same way while I am there. MenuScreen's key switch can use Canvas constants as case labels, since they are compile-time constants. GameCanvas can compare against its inherited action and KEY_NUM constants. Its bare 12 for the soft-key bar height can use SolitaireScreen.softKeyHeight, which SolitaireScreen already subtracts when computing Y, so that value is probably 12. That still needs confirming before I rely on it. Where GameScreen draws with 24, I will write TOP | RIGHT.

I am leaving some things as they are. The -4 soft-key check is not a Canvas action constant, and I am not changing the digit checks written as character literals like '1' through '8'. In game types 1 and 2, the digit range and the action codes do not overlap, because action codes are small integers and digits are at least 48. Swapping in names keeps that true. The cursor arithmetic in selectedCardIndex is also untouched.

Because every substituted name has the same value as the literal it replaces, a test should show identical behaviour. Up and down should still toggle rows in game 0. Left and right should still wrap within 1–7 and 8–10. FIRE on slot 10 should still be refused as a source and still act as a foundation move when it is the second click. Text on the score screen and in dialogs should sit at the same positions with the same font metrics. A quick check on a device or emulator that menu titles, soft-key labels and tiled backgrounds line up as before would confirm the anchor and font values match.